In the daily ice list, a row that scrolls back into view can show the wrong icon or react to taps wrongly. An unlocked ice can show the dashed locked icon, and a locked ice can still open when tapped. Each row should always show its icon and take taps according to its own lock state.

When IceBreakAdapter binds an ice row, it only sets a click listener on iconView when getIsLocked() is 0. Otherwise it only sets the daily_ice_dashed image. The RecyclerView reuses holders, so a view bound to a locked ice keeps the dashed drawable if it is later bound to an unlocked one. A view bound to an unlocked ice also keeps its click listener after being rebound to a locked one. Tapping that locked row then runs the old listener, and the listener probably acts on the earlier item. The fix is to make each branch set everything the other branch might have left behind. The unlocked branch sets the daily_ice drawable along with its listener, and the locked branch clears the listener with setOnClickListener(null).

I am not going to rely on the layout's default drawable or on resetting the holder in onViewRecycled, because the explicit set on every bind is simpler. The comment also needs updating. A test should create more ice rows than fit on screen, with some unlocked and some locked, and scroll far enough that holders get reused. It should then check that tapping the locked rows leaves the selected ice unchanged. After scrolling back, it should check that an unlocked row shows daily_ice.